The part of ConfigController that loads the REST configuration from the properties file casts every string value it reads to `String`. `Properties.getProperty` already returns a `String`, so these casts add nothing. They clutter about twenty lines, the IDE and static analysis flag them as redundant, and they suggest the values might not be strings. I want this code cleaned up so it reads plainly. The values loaded, the defaults and the flag results must stay exactly the same. This belongs with the wider cleanup of redundant casts and awkward names going on in the project.

Right now the loader creates a `Properties` object, loads it from the reader, and fills `dadosConfigRest`. The server, user, password and admin password are passed in with `(String) props.getProperty(...)`. The four numeric ids (empresa, perfil, organizacao, armazem) go through `Integer.valueOf` with no cast. After that, fifteen local strings are read the same casted way: `validaMaquinaDiferente`, `permitirEnvioBVBSDireto`, `modoArmado`, `novoLoteTrocaProduto` and the rest. Each is then turned into a boolean by checking that it is non-null and not equal to "N".

The problem is noise, not behaviour. `getProperty(String)` is declared to return `String`, so casting its result is an identity conversion. The compiler accepts it, but the IDE and static analysis report every one as redundant. A reader could also wonder whether the values come from somewhere typed as `Object`, the way `props.get(...)` would be. That method does need a cast, and mixing up the two is a common source of confusion. Removing the casts makes it clear that we are using the string-typed accessor on purpose.

I'm deliberately keeping the scope narrow. The code does hint at a bigger refactor: the repeated "`!= null && !equals("N")`" pattern could become a small helper, and the fifteen temporaries could be inlined into the setters. I'm not doing either here. Inlining or extracting a helper changes the structure of the method and makes the review harder. The aim of this pass is a mechanical cleanup that anyone can check by eye. That matches the other edits in the same sweep: dropping the temporary in `getTipoEtiqueta`, removing the double cast of `response` to `ModelPojo` in `LeituraBVBSController` where the pattern variable `model` already has the type, and renaming `armado_id` to `armado` on `ProducaoArmadoMP`. Each is small and leaves behaviour alone.

Edge cases: when a key is missing, `getProperty` returns null, and a cast of null to `String` was already a no-op. So a missing flag still gives a null local and the flag still comes out false. A value of "N" still means false, and any other present value, including an empty string, still means true. The numeric fields are untouched, so their handling of missing or non-numeric values is exactly as before. I'm also not changing `carregarMaquinas(props)` or anything around the reader and its exception handling.

Nothing else has to change for this file. The setter signatures on `DadosConfigRest` already take `String` for these fields, which is why the calls still compile without the cast. The key constants are referenced unchanged. I should still look for other places in the project that cast `getProperty` results to `String`, since the same warning probably shows up elsewhere, but that is a separate sweep.

If there is a test around config loading, it should pin down that the loaded object is identical for the same file. That means checking the server and credentials strings, and checking that each boolean flag is false when its key is absent or set to "N" and true otherwise. A properties file with only the required numeric keys and no optional flags is a good case: it confirms that null values still flow through without error and that every optional flag defaults to false.